The personal data repository contract accepts null where a value is always needed. getContract takes a nullable list of msisdns, and updateInvoicePaper takes a nullable msisdn. Both should require real values so callers cannot pass nothing. This matches the wider effort to tighten nullability across the repository interfaces and their documentation.

Today PersonalDataRepository declares getContract(msisdns: List<String>?, language) and updateInvoicePaper(msisdn: String?, ...). The KDoc on updateInvoicePaper says msisdn may be null. Nothing in the interface explains what a null list or a null msisdn would mean for a contract download or an invoice-paper update, so the nullability probably just leaks upward from loosely typed call sites. I want both parameters to be non-null. I also want to trim the KDoc so it only notes that the two paper flags are always sent together. Other repositories and use cases are getting the same tightening, so this keeps the whole set consistent.

Making the types non-null pushes work onto the callers. The implementation of this interface probably needs its signatures updated. Every call site that passes a nullable msisdn or list then has to resolve it first, for example with a default, an early return, or an error. I still need to check which of these fits each screen. An empty list for getContract is still allowed, and whatever the backend does with it should stay the same. Tests should pin that both calls forward the given msisdn values unchanged, that getContract forwards the language unchanged, and that both paper flags travel together in one request.